The pastor "about" fragment calls short, unclear methods (m(), l(), d(true)) to reach resources, its host activity and the options-menu flag. It should use the standard, named Fragment calls, matching the other fragments being cleaned up, so readers can follow it.

Right now onCreateView reads the about_sathish_desc string through m().getString and renders it with Html.fromHtml. onCreate casts l() to MainActivity and calls d(true). The names say nothing about intent. From how they are used, m() probably yields the Resources, l() the host activity, and d(true) the flag that enables the options menu. I am rewriting them as getResources(), getActivity() and setHasOptionsMenu(true). The sibling fragments (testimonials, ministry items, the Brarerex about screen) get the same renaming, so the codebase ends up with one vocabulary.

Behaviour should stay the same. The cast still throws ClassCastException when the host is not a MainActivity, and the comment in onCreate needs to name getActivity() instead. A test should host the fragment in MainActivity and check three things: the activity field is set, the fragment reports an options menu, and the description view shows the HTML-rendered about_sathish_desc text.